The voucher description card on the FnB event details screen crashes during bind when the tag's primary background colour is missing, blank or not a valid colour string. The card should still render in that case, keeping its default layout colour.

In FnbEventDetailsVoucherDescriptionModel's bind, the card background is set by passing tagContent.backgroundColorPrimary straight into Color.parseColor, and the existing comment admits there is no fallback. A null value or a string that isn't a recognised colour makes parseColor throw, so a single bad tag from the backend breaks binding for the whole card. The subtitle and the tracking logic for the "guolv_voucher" key do not depend on the colour, so they should carry on unaffected.

I'll skip the setCardBackgroundColor call unless the value is non-null and not blank, and wrap parseColor in a catch for IllegalArgumentException so that malformed strings also leave the colour from the layout in place. I prefer this to hard-coding a substitute colour, because the layout already defines the intended default. One caveat is recycling: a holder that earlier received a valid colour keeps it when rebound with a bad value. That probably still needs a look. Tests should cover null, blank, malformed and valid inputs, checking that bind does not throw and that only the valid case changes the background.